In the truck details screen, each per-level item shows only the delivery and next-delivery quantities of the last indent in its list. Every earlier indent is ignored. The item should show the sum across all of its indents, so that it agrees with what was actually delivered and collected. The grand totals already add every indent, so today the per-level rows and the totals disagree.

The helper that refreshes a stored MultipleExpandableDataModel walks the indents list. On every pass it assigns the rounded getDelivery() to indent and the rounded getNextDelivery() to totalindent, then writes them with setDeliveredQty and setIndentCollectedQty. Each pass overwrites the one before, so only the last indent survives. The grand-total loop further down sums instead, which is why the two drift apart. The fix is to accumulate with += inside the loop. Each value is still rounded to one decimal before it is added, the same as now, which keeps it consistent with how each indent was rounded.

The doc comment says the method overwrites the stored quantities and does not add to them, and that rule still holds. The sum comes from this indents list only, not from the model's earlier values. That holds only if indent and totalindent start at zero before the loop, and I need to check that their declarations do. With an empty list, the comment says the previous delivered and collected values stay and only receipts change, and that stays the same. Both the method comment and the grand-total comment need rewording. A later delivery point with the same name still replaces the item rather than adding to it. A test should pass several indents and check that both quantities equal the rounded sums, not the last indent's values.